The hybrid feed view holders still import CollectionUtils from the kit utils package and MarkwonUtil from the markwon util package. After the shared utilities moved to new packages, these imports no longer match. The card views need to point at the current locations so the chat feed module compiles again.

This view holder imports CollectionUtils from com.aliyun.tongyi.kit.utils and MarkwonUtil from com.aliyun.tongyi.markwon.util. Those helpers now live in com.aliyun.tongyi.utils and com.aliyun.tongyi.infra.util, so the old paths probably no longer resolve. I am only fixing the imports. Nothing in the class body changes, and the other kit utils (JsonUtil, TLogger) and MarkwonTextView stay where they are. I could keep a forwarding alias in the old package, but that would leave two sources of truth. Pointing every caller at the new home is cleaner.

The same move affects many sibling view holders. They need the MarkwonUtil import updated. Some also need InterceptTouchEventWatcher moved from the recycler subpackage to com.aliyun.tongyi.markwon.view, and UIKitUtils switched to UiKitUtils. A few call getContent() and getMetaData() instead of property access. I still need to check that the relocated CollectionUtils and MarkwonUtil keep the same method signatures. The main check is that the module compiles, and that markdown cards still render as before.